The filter panel's color-coding filter offers All, Green, Orange and Red, but there is no way to filter for gray-status items, so users cannot isolate them. Gray should be offered as a color filter choice too. The end of the filter panel's content also needs its composer groups closed in the right order so the panel composes reliably.

The set colorCodingOptions is built from StatusColor.ALL, GREEN, ORANGE and RED, so the panel never shows a gray choice even though StatusColor has a GRAY value. Adding GRAY to that set is the direct fix. I'm not adding a separate list or a special case in the UI, because the panel probably renders whatever the set holds. Still to check: that the filtering logic matches GRAY items correctly rather than assuming only the three colors, and that the gray chip has a label and color wherever StatusColor values are mapped for display.

At the tail of the content, after the sales-type loop, composer.endReplaceableGroup() runs after three StringHelper.endNodeGroups calls. The comment says those three close the scroll column, the side panel column and the outer box, innermost first. The replaceable group was opened inside that nesting, so closing it last breaks the group order. I'll move endReplaceableGroup before the three node-group closes and leave the count at three. A test should confirm that GRAY appears among the color options, that selecting it shows only gray items, and that the panel recomposes without group-mismatch errors.